Events across the app go through several different wrapper singletons (EventCenter, EventDispatcher, EventBusManager), all sitting over the same bus. Having several names for one bus is confusing and makes subscriber wiring hard to follow. Every post, register and unregister should use one bus entry point instead.

Today AdActivity posts its hot-start interstitial broadcasts, EventMessage 80020 and then 80028, through EventCenter.getInstance(). Other places use EventDispatcher or EventBusManager for the same job. The tests already expect an EventMessage posted through EventCenter to reach FunctionFragment's subscriber, which FunctionFragment registers through EventBusManager. That probably means all the wrappers share one underlying bus. I will call EventBus.getDefault() directly and drop the wrapper import, rather than choosing one of the three wrappers and funnelling everything through it. A passthrough layer only adds indirection.

I keep the order and codes of the two posts in AdActivity. I need to check that none of the wrappers did more than pass calls through, such as logging, posting on another thread or registering with a guard. Otherwise that behaviour would quietly disappear. The other callers and the tests that use these wrappers move over in the same way. The tests should pin down that posting 80025 and 80028 on the default bus still hides adViewGroup1 and then reloads it. They should also check that PermissionManageActivity's back press still delivers a MessageEvent with code 80018.